On the interactive modular page, the background image behaves badly while the user scrolls the grid. When focus jumps from the first row straight to a later row such as the third, the image stays visible, although it should hide as soon as focus leaves the first row. Scrolling back and forth quickly also lets overlapping fade animations fight each other. The image should end up in the state matching the current focus position.

The focus scroll listener compares `lastPosition` with the position of the newly focused child. It shows the background when focus returns to 0 from a later position. It hides the background only for the exact step from 0 to 1, so a jump from 0 to 2 or 3 leaves the image shown while the content scrolls over it. I'll change the hide condition to any move from 0 to a position greater than 0, which mirrors the show condition, and update the comment that still describes the old behaviour. I leave the show side alone.

The other problem is in `animateImageAlpha`. Every call builds a new ObjectAnimator and never stops the previous one. A quick show followed by a hide leaves two animators writing alpha to `binding.image`, and the older one's listener can still fire its end callback and override the newer state. I'll keep the running animator in a nullable field. Before starting a new one, I'll remove its listeners and then cancel it. Removing listeners first matters because cancel triggers onAnimationCancel/onAnimationEnd, and those callbacks must not act on a stale request. The fade still starts from the first keyframe, so a reversal midway can jump; I'm not fixing that here. Tests should cover a 0→3 jump hiding the image, and a show immediately followed by a hide ending at the hide alpha with only one listener firing.